In the branch bank picker, pulling up to load more branches wipes the ones already shown. When the next page is empty, the list goes blank and the no-data image appears. A load-more should keep the earlier branches on screen and only add new ones.

In SelectBranchBankActivity's response handler, mlist.clear() runs on every parsed response, including load-more responses, so only the latest page ever stays on screen. The empty-page path also makes nodataImg visible unconditionally. On an empty next page the user therefore loses the branches they were scrolling through and sees the no-data image. I will clear only when flag is "0", which is probably the refresh path, and let a load-more append its page. The empty branch then shows nodataImg only if mlist is empty. I keep the existing currentPage handling and adapter notification in that branch as they are. A first load or refresh that returns nothing still has to show the image.

In MineBankTest, once the branch screen lists "工商银行北京市东城区支行", the test pushes up to trigger a load-more. The test backend presumably returns an empty next page. The test waits until the refresh footer is no longer visible, taken from the RefreshLayout's getRefreshFooter(), and then asserts the branch text is still on screen. After that the existing city-filter steps run, and they still cover the refresh path that clears the list.